Several locals and fields in MapFragment have names that no longer match what they hold. The field holding a SensorHelper is called `sensorUtils`. The results of `mapTool.addMarker` and `mapTool.addPolyline` are called `markerOptions` and `polylineOptions`, although they are the markers and lines that were placed on the map, not options objects. A plain ValueAnimator is named `objectAnimator`, and the list of dates sent to the calendar is called `linkedList`. There are also stray trailing semicolons. I want these names cleaned up so the code reads correctly and matches the companion cleanups elsewhere. Behaviour must not change.

MapFragment keeps a `SensorHelper?` in a field named `sensorUtils`. It creates it lazily in onResume, registers a `SensorAngleListener` on every resume and unregisters it in onPause. The name suggests a static utility class, but the field actually holds a stateful helper instance. CompassFragment has the same field under the same misleading name and gets renamed alongside this file, so both fragments end up calling the field `sensorHelper`.

The bigger readability problem is in the marker and trail code. `mapTool.addMarker` and `mapTool.addPolyline` return nullable objects that go straight into `tagMarkers`, `trajectoryStartMarkers`, `dogMarkers`, `trajectoryPolylines`, `dog2MyPolylines` and `showTrailMap`. These are things already on the map that we later remove or read. One line reads `gPolyline?.points` to find a day's end point, so the value is clearly a live polyline. Calling these values `markerOptions` and `polylineOptions` echoes the map SDK's builder types and makes a reader think nothing has been placed yet. I'm renaming them to `mapMarker` and `polyline`. Inside the trail loop there is a `polylineOptions?.let { polylineOptions -> ... }` that shadows the outer name. After the rename it becomes `polyline?.let { polyline -> ... }`. That compiles the same way, and the outer `it` (the map entry whose `it.key` is used) stays reachable because the lambda parameter is named.

The two fade helpers, showSetMarkerTag and hideSetMarkerTag, build a `ValueAnimator.ofFloat` but call it `objectAnimator`, which is a different class. I'm renaming it to `animator`. The listener bodies, the 200 ms duration and the alpha updates on `cl_set_marker_tag` stay as they are. The `ArrayList<String>` of days with data is called `linkedList`, but it isn't a linked list. Its role is to feed `calendarDialog?.setSchemeDateList`, so `schemeDates` describes it. I'm also dropping the trailing semicolons after `tagMarkers.add`, `BigDecimal(1000)` and `Calendar.getInstance()`. Kotlin ignores them.

Another option is to rename the return types of `MapTool` or change what it returns. That would touch the map abstraction and all of its callers for a naming problem that only exists at the call sites here, so I'm leaving MapTool alone. I'm also not converting `sensorHelper` to a lazy delegate. The null check in onResume keeps it tied to `requireActivity()` at resume time, and I want no behavioural change in this pass.

The same cleanup touches other files. `KeySp.NO_HINT_OPEN_LOCATIO` is misspelled. I'm fixing the constant name and updating its uses in BleFragment. The string value "NO_HINT_OPEN_LOCATION" stays the same, so stored preferences still match. In `ObjectBox.getEntity` the callback parameter is named `fences`, a name that fits only one specific use. It becomes `callback`, and callers that pass a trailing lambda, like the marker-tag loading here, are unaffected. CompassFragment's `dog1` becomes `shownDog`. A search for `NO_HINT_OPEN_LOCATIO` across the project is still needed to confirm nothing else refers to the old constant.

Since everything is a rename, the check is that the project compiles and that behaviour is unchanged. Markers and trails for a selected date should still appear and clear, and past days should still get an end marker while today's trail does not. The calendar should still highlight days with data, the compass should still rotate on resume and stop on pause, and the location hint should still respect a previously saved "no hint" choice.